The editor preview screen handles touches on its rich text differently from the card detail front and back views. Links in the preview should respond to touch the same way they do on the card detail screens, so that rich content behaves the same across the app.

The preview activity currently gives its TextView the movement method from MovementHelper.getInstance(). The card detail front and back fragments use LinkMovementHelper instead, and all three are moving to LinkTouchMovementMethod from the span package. The preview is the one place still on MovementHelper. If I leave it, the movement package keeps a consumer, and link touch handling differs between screens.

I'll swap the import and the setMovementMethod call to LinkTouchMovementMethod.getInstance(). The preview keeps setFocusable, setClickable and setLongClickable all set to false, so touches still reach the view only through the movement method. I should check that LinkTouchMovementMethod does not rely on the view being clickable or focusable, and whether anything else still imports the movement package. A test should confirm that tapping a link in the preview fires its click, and that touches elsewhere in the text do nothing.